In AddableFormView, the private helper that binds the RIGHT side of the adapter to the right list and title row is named applyLeft, and the one that binds the LEFT side is named applyRight. The swapped names mislead anyone reading or changing the view. The names should match the side each helper actually wires up, with no change in behaviour.

Today applyLeft calls connectCommonAdapter with ListSide.RIGHT and sets the adapter on inside_right_recyclerView. applyRight does the mirror with ListSide.LEFT and inside_left_recyclerView. The comments above each function already describe the right side and left side correctly, so the bodies and comments agree and only the names are wrong. I rename the two functions so each name matches its body. I leave the bodies alone, because moving code between them would be more churn and would risk mixing up the view IDs.

applyAdapter calls the right-side binding first and then the left-side binding. After the rename I swap the two calls so it still runs applyRight before applyLeft. That keeps the order exactly as it is now, even if the order probably doesn't matter. Both helpers are private, so the only callers are probably inside this class, but a quick search is worth it. A test can pin down that after applyAdapter the left RecyclerView gets the LEFT common adapter and the right one gets the RIGHT.